The transaction list fragment and several other screens no longer compile. They read the response status code through a getter on the error-status object that does not match it anymore, and they build `LinearLayoutManager` without a `Context`. The screens should compile again and keep the same success checks and vertical list layout they have now.

Right now the fragment's callback for "v1/transactions/" checks `rgListResponse.getErrorStatus().getCode()` against `AppUtils.SUCCESS_CODE` before it appends the data and notifies `rgViewAllAdapter`. The error-status model is probably exposing the code through `getErrorCode()` instead. The same call shows up in RepaymentFragment, YesBankTransactionHistoryActivity and RegisteredNumberEmail. UploadPanCardActivity moves from `getError()` to `getErrorStatus()`. So I'll rename the accessor at every call site and leave the comparisons exactly as they are. I'd rather not add a `getCode()` alias on the model, because that keeps two names for one field. Other files that use the old getter still need a search.

The layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, but every `LinearLayoutManager` constructor needs a `Context` first. I'll pass `requireContext()`. That call throws if the fragment is detached, so it's worth checking that this setup only runs while the fragment is attached. The YesBank activity passes `this`. A test should confirm that a success-code response still fills the list and that the layout stays vertical.